Forwarding a mix of messages into the favourites chat sends the items that are resent individually a second time, because the whole set also goes into the bulk forward call, so they show up twice. Separately, replying with a voice message to an item that no longer exists fails instead of being quietly skipped.

When `containDifferentMessages` is true, the forward path passes the whole `messages` collection to `SendForwardMessages`. That happens even when `isFavouriteChat` is set and some items satisfy `needSend` and are resent on their own, so those items go out twice. The fix is to leave out the `needSend` items from the bulk array only when the target is the favourites chat. For other chats the list stays as it is, because I am probably not certain `needSend` means the same thing there. I also want to confirm that the earlier resend path really covers every item that `needSend` accepts. A test should forward a mixed list to favourites and check that each resent item appears in the bulk call zero times.

In `sendReplyAudioMessage`, the result of `GetItem` is dereferenced without a null check (`replyItem.peerId`), so a missing reply target breaks the call. I will add a null check that logs a warning with `AppLogger.w` and returns early rather than sending a reply with no reply data. The stale comments get updated to match. A test should call this with an unknown item id and assert that nothing is sent and no exception is thrown.